On the My coupons screen, the tab for rate coupons does nothing: selectCoupon is empty, so that list never appears and the red-packet list stays on screen. Clicks on views without their own case are ignored as well. Users need to switch between red packets and coupons, and use an unused coupon.

Today the click switch in CouponBonusesActivity handles a few ids, and its default branch just breaks. selectCoupon() has only its comment and no body, so choosing the coupon tab leaves the bonuses fragment, list.get(0), showing. I'll make the default branch pass to the two-argument onClick(v, v.getId()), so views without their own case reach the shared handler, probably the base activity's. For selectCoupon I'll follow the fragment pattern the other tab probably already uses. First call setCouponOnclick() to update the tab's look. Then, if list.get(1) is already added, find it by the "fragment_my_coupon" tag, show it and hide list.get(0). If not, add it into R.id.fl_bounses_coupon under that tag, then show and hide the same way.

Checking isAdded() first means switching tabs several times never adds the fragment twice. The adapter change that calls onclickthisRay per row goes along with this so a coupon row can be tapped. A Robolectric test should log in, open coupons from the person tab, switch to the coupon tab, check that its rows are listed by state, and check that using an unused coupon works.